The selected-tab underline in the custom indicator text view never appears. The bar is meant to be a short white line centred under the text, sitting slightly above the bottom edge. Right now nothing is drawn, so users cannot see which tab is active.

In initPaint, when the paint is first created, both mUnderlineOffset and mUnderlineWidth are set to 0. The drawing code centres the bar: left is (width - mUnderlineWidth) / 2, right is (width + mUnderlineWidth) / 2, and top is height - mUnderlineOffset. With both sizes at zero, left and right are the same value and top equals the view's height. The rect is empty and nothing shows. The comment next to that code already admits this.

My fix is to read both sizes from dimension resources inside initPaint: R.dimen.x40 for the width and R.dimen.y5 for the offset. I use getDimensionPixelSize so the bar scales with screen density and stays consistent with the rest of the layout. I won't hard-code pixel values. The trailing remark in the comment that says the rect is empty goes away.

A test or manual check should confirm two things: the bar is centred horizontally, and it has a non-zero width and height. On a very narrow view, left could be negative, which is probably acceptable.